The speed test screen's binding exposes its views under meaningless numbered names (nine "text" views plus a generic "button" and "image"). Anyone reading the activity, the collector that fills the screen, or the Robolectric tests has to look up which number is the download speed, the packet-loss figure or the upload total, and mix-ups are easy. Each of these views should carry a name that says what it shows or does: the live speed, the phase, the download and upload speeds, their labels, the byte totals, the loss figure, the start/stop button and the back button. Behaviour must not change.

Right now `SeekBarCardBinding` declares `text1` through `text9`, `button` and `image`, and passes them through a long positional constructor. The activity's reset path, `SpeedTestCollector` and `NetworkSpeedTestActivityTest` all reach into `mActivityBinding` by these numbers. To know that `text6` is packet loss, `text3` the download speed and `text7` the downloaded megabytes, I have to follow where each one is written. For example, the collector sets `text7` with `mb_txt` in the download branch, and the test waits for `text6` to end in "%".

The cause is purely naming. The fields say nothing about their role, so every reader has to rebuild the mapping. From the writes I can pin it down. `text1` gets the formatted live speed and `text2` the phase string. `text3` is the download speed, which shows "--" while downloading, and `text4` is its label. `text8` is the upload speed and `text9` its label. `text7` and `text5` are the downloaded and uploaded amounts, and `text6` is the loss percentage. `button` starts and stops the test, and `image` is probably the back control.

I'll rename the fields themselves to `speedText`, `phaseText`, `downloadText`, `downloadLabel`, `uploadedText`, `lossText`, `downloadedText`, `uploadText`, `uploadLabel`, `startStopButton` and `backButton`. Adding comments or alias getters next to the old names would leave two names for the same view, and the numbered ones would keep spreading. A straight rename makes the compiler find every use. `frame`, `card`, `seekBar`, `root` and `model` already say what they are, so they stay as they are.

The constructor is positional, so I rename the parameters in place and keep their order exactly. Any caller that builds the binding passes views by position, and reordering would silently swap views of the same type. That is especially risky because all nine are `TextView`. The odd split between the `root` parameter, which goes to the superclass, and the `rootLayout` parameter, which is assigned to the `root` field, stays untouched. I won't change any text, colour or animation logic. Every `setText`, `setTextColor`, `startBlinkAnimation` and `clearAnimation` call keeps its value and only switches to the new field name.

Beyond the binding class, the activity's stop/reset code and `SpeedTestCollector` need their references updated. Other places that touch these views probably need the same, such as the back-button handler, the upload branch of the collector and whatever inflates or constructs the binding. The layout ids behind the binding may also need to match, and I still need to check that.

The test file only needs its references moved to the new names. Its assertions should keep the same expectations, which is the point of a rename. During the run, loss reads "0.0 %", and after it the download text equals `downloadStats.lastKnownSpeed` and the upload text equals `uploadStats.uploadSpeed`. The downloaded and uploaded totals match `mb_txt` with whole megabytes, the button is back to `main_adv_start` and the gauge is at zero. After a mid-run stop, the download and speed texts are "0.0", the button reads `start_test`, the state returns to `IdleResult` and no upload stats appear. If these pass unchanged, the rename preserved behaviour.